The share-with-command screen is still wired to the old plugin intent helper and to the command model's old accessor names. It has to move to the consolidated host-protocol helper and to the command's text accessor. That way sharing keeps producing the same query request as the other entry points, such as plain sharing and text processing.

Today ShareCommandActivity builds a REQUEST_QUERY broadcast. It puts the shared text into a Bundle and, when a command was picked, adds command.getName() under the CMD extra. It then attaches the bundle through PluginIntents.IntentBundler. The project is probably moving the protocol code into a single LocaleIntents class, since ShareActivity and the new ProcessTextActivity already attach through LocaleIntents.IntentBundler. The command accessors are also being renamed: CommandEditActivity now calls getText() and getWeight(). Once that happens, this activity no longer compiles against the old names.

The fix is to swap the import to locale.LocaleIntents, attach through its IntentBundler, and read the command string with getText(). I'm not adding a compatibility shim in the old package, because keeping one entry point is the point of the move. The extras keys stay exactly as they are, so the receiving side sees the same bundle. I still need to check that LocaleIntents.IntentBundler.attach behaves the same as before. A test should confirm that the broadcast carries the TEXT and CMD extras, with CMD equal to the command's text, and omits CMD when no command is chosen.